When the health questionnaire sheet is open and the screen rotates, or the app is restored after the process was killed, the app crashes. The platform tries to rebuild the questionnaire without the helper and callback the caller passed in. When this happens, the sheet should close cleanly instead of crashing, so travellers can reopen the questionnaire and carry on.

HealthQuestionFragment takes a HealthQuestionnaireHelper and a SuccessCallback through its primary constructor. After a configuration change or a process restart, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoration probably fails there and crashes. Even if it built the fragment, the caller's real helper and callback would be gone. Restoring the questionnaire faithfully isn't possible without redesigning how those dependencies are passed. So I'll add a no-arg secondary constructor that fills in throwaway defaults and marks the instance as recreated. In onCreate, a recreated instance dismisses its parent when that parent is a DialogFragment, which should be the CXBottomSheetFragment hosting it. I can't use savedInstanceState to detect this case, because the fragment saves no state of its own. The flag set in the constructor is the reliable signal.

I'll add a Robolectric test in NewOlciHubActivityTest. It shows the questionnaire on an AppCompatActivity through HealthQuestionnaireHelper.showHealthQuestionnaire and asserts that a CXBottomSheetFragment is present. It then calls recreate(), idles the main looper, and asserts that no CXBottomSheetFragment remains.